When a user declines an incoming call from its notification and the app is not running, the app starts and forwards the decline to Flutter. The incoming-call notification should then be gone too, so a declined call leaves nothing behind in the shade.

The decline test in MethodChannelsTest covers two paths. The warm path delivers a decline intent to a running activity through newIntent. The cold path launches main with the decline, sessionId and route extras. For the cold path it checks only that initialRoute is null and that exactly one declineIncoming call reaches the dilkicall/incoming_call channel. It never checks the notification state. So a cold decline could probably leave the IncomingCallNotifier notification for that session showing, and no test would catch it. The cold-start decline handling likely needs to cancel the notification the same way the warm path does. I still need to look at where that happens.

In the cold part of the test I first show a notification with IncomingCallNotifier.show for session "s1". After the launch I assert that notifications is empty, next to the existing channel assertions. The test should pin down that the decline still reaches Flutter only once and that no call notification is left.